Several Robolectric tests each carry their own private copy of the same helper. It drives the main looper until a condition holds, waiting up to 10 seconds, and then asserts "did not finish". Some tests also copy a small idle step that runs 100 ms of looper tasks. These copies should live in one shared place so the tests don't drift apart and new tests can reuse them.

Right now LocationSearchTest defines a private waitFor. It loops until done() is true or a 10-second deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 100 ms and sleeps 20 ms, and at the end it asserts "did not finish". BlockedCommentersTest has a byte-for-byte copy. LandscapeOrganizerTest, SkyEraserEditorTest and AdvancedSettingsTest have the same loop, split into an idle() and a waitFor. I'm moving both helpers into top-level functions in a shared test package, yo.test, and keeping the behaviour exactly the same: the same 100 ms idle, the 20 ms sleep, the 10 s deadline and the same message. That way no test's timing changes. Top-level functions are simpler than a base class, and each test already has its own runner and config annotations.

In this file the work is to import yo.test.waitFor, delete the private copy, and drop the Looper, shadowOf and Duration imports that now go unused. assertTrue stays imported, probably because the tests still use it directly. The other tests get the same treatment. AdvancedSettingsTest also loses its inline stub Preferences in favour of a shared loadedRemoteConfig helper. The existing tests passing unchanged is the check that the move kept behaviour intact.